The delegations binding carries two fields for the same search box: `searchInput`, an alias, and `etSearch`. That duplication is confusing and easy to get out of sync. The search field should be exposed once, as `etSearch`, and every caller should use that one name. Search behaviour must not change.

Today the delegations binding declares `searchInput` as a second field, documented as "the same view as etSearch", and the constructor assigns `etSearch` to it. The settings click listener reads the search text through `searchInput`. If the text is non-empty, it calls `DelegationsFragment.filterDelegations` twice, once for `otherDelegations` with `delegationsAdapter` and once for `subscribedDelegations` with `delegationsSubscribedAdapter`. Otherwise it restores both full lists. Because both names point to the same `EditText`, reading `etSearch` instead changes nothing at runtime. I'm deleting the alias rather than keeping it deprecated, because a second name for one view only invites drift.

The null-safe chain stays as it is, so a null binding still falls through to the branch that restores both lists. Once the field is removed, every other place that reads `searchInput` will fail to compile. I probably need to search the project, the fragment most likely included, and move those readers to `etSearch`. A test should check two things: a non-empty query filters both adapters, and clearing the field restores both full lists.